The doInBackground method of the notifications-list task is hard to read because of its naming. The varargs parameter is called urls, yet only the fourth element is a URL; the others are company name, user ID and password. The local holding the notifications endpoint is called InstallUrl, which looks copied from an install task and says nothing about what it fetches. Locals also use capitalised names. I want the names to say what the values are and to follow normal Java naming, so the code is easier to maintain. Behaviour must not change at all.

Right now doInBackground takes String... urls and indexes it as urls[0] for the company, urls[1] for the user ID, urls[2] for the password and urls[3] for the API base URL. It builds LoginUrl as urls[3] + "login" and InstallUrl as urls[3] + "Execute/MobAppPersGetNotificationsList". Then it logs InstallUrl under "API_URL", POSTs the credentials to LoginUrl, and does a GET on InstallUrl using the session cookie from the login. Only one element of the array is a URL, and "Install" is wrong for a notifications fetch, so someone reading the method gets misled.

I will rename the parameter to params, since the elements are mixed arguments. I will rename LoginUrl to loginUrl and InstallUrl to notificationsUrl so they read as ordinary Java locals and say which endpoint they hold. The index comments and the note about the base URL needing a trailing slash move to the new parameter name so they still match the code. I considered going further and unpacking each element into its own named local, such as company or password. I am not doing that: it would add lines without changing the meaning, and the index comment already documents each slot.

This is only a rename of a parameter and of local variables, so no caller, constant or other file has to change. The AsyncTask signature keeps String varargs, and the argument order callers pass stays the same. The log tag, the request methods, the query parameter names and the endpoint paths all stay exactly as they are. A test needs to confirm only that the login URL and the notifications URL built from a given base URL are unchanged. It should also confirm that the Company, User and Password fields still come from indexes 0, 1 and 2.